Tapping a group's name in the chat toolbar opens a group info screen that only shows the group's name as its title. Users cannot see who is in the group from there, and owners or admins have no way to add people. The screen should list the group's members, let users filter that list by search, and offer owners and admins a way to add people.

Right now GroupInfoActivity only reads the "ROOM" parcelable and sets the title. It has no layout, no member list and no controls. I'm building it on the same recycler-with-search binding the other member lists use. It loads members through getRoomMembers the way the chat's other member lists do, rather than trusting whatever member data the room parcel carries, which may be stale. The load goes in onResume so the list refreshes after returning from AddGroupMembersActivity.startForRoom. The add button shows only when IS_OWNER or IS_ADMIN is set. If the room extra is missing, the activity finishes instead of rendering an empty screen.

For coverage I'm extending the existing GroupChatTest. That test already creates a group of three and exchanges a message, so it is a natural place to check the new screen. After the message assertions, the test clicks ll_chat_name in the chat. It follows the started intent to GroupInfoActivity and waits until the rv_items adapter reports three items. The test needs R and RecyclerView imports, and its class doc should mention the details check. The member load is asynchronous, so the test awaits the count instead of asserting it immediately.